The disk history code relies on bare numbers for statistic types (the latest probe's row versus daily rows), the disk share type, computer and monitoring computer group types, and the computer resource type. Readers can't tell what these values mean. I want them named and explained, with behaviour unchanged.

TStatDiskHist extends RepositoryAccess and keeps a settings object plus the oldest daily and weekly history times. Its repository work probably filters on statistic_type, t_res_share type, t_group type and t_group2res type using bare literals. I am defining private static final values at the top of the class, under one shared comment: 3 is the current row that RptDisk reports, 0 is the daily rows it turns into when the next day's probe arrives, 10 is a disk share, 0 and 99 are the computer and monitoring computer group types, and 1 is a computer in t_group2res. I keep them private to this class instead of moving them to a shared constants type, because only this class needs them. The statistic types are bytes and the rest are ints, which probably matches how the values are compared or bound here.

The tricky part is that 0 means two different things: the daily statistic type and the computer group type. When I replace each literal, I have to pick the constant by context, not by value. Every literal that carries one of these meanings needs replacing, and that still needs a look through the class. A test should pin down that the queries select exactly the same rows as before, so current versus daily rows, disk shares and both group kinds all still resolve identically.